The alarm scheduler is wired inconsistently. TimerManager, AlarmManager and AlarmBroadcastReceiver all depend on the scheduler under the name AlarmScheduler. Their injection adapters, however, ask the object graph for a binding keyed by the class name ch.garsavel.timely.util.AndroidAlarmManager and cast the result back. As a result, the adapters carry comments warning that the binding must exist and be castable.

This mismatch is easy to break and confusing to read. The scheduler's declared type and the key it is resolved under should be the same name everywhere, so injection works without relying on an unchecked cast across two names.

Today the scheduler interface is AlarmScheduler, and it has a nested BaseAlarmScheduler implementation wrapping the platform AlarmManager. TimerManager and AlarmManager take an AlarmScheduler in their @Inject constructors, and AlarmBroadcastReceiver has an injected AlarmScheduler field. Each adapter's attach() still calls requestBinding with the string "ch.garsavel.timely.util.AndroidAlarmManager" and casts it to Binding<AlarmScheduler>. The key names one type and the Java type names another. Only the unchecked cast and whatever the graph binds under that key hold them together, and the comments exist purely to explain that gap.

There are two directions I could take. One is to point the adapters' key strings at AlarmScheduler. That would probably also mean changing whatever module provides the binding under the AndroidAlarmManager key, and any other consumers of that key, which I still need to look for. The other is to give the interface the name the graph already uses. I prefer renaming the interface to AndroidAlarmManager. The existing key strings then become correct as they stand, the casts become Binding<AndroidAlarmManager>, and the warning comments can go. The comment in TimerManager's get() about constructor argument order stays, but it should list AndroidAlarmManager in place of AlarmScheduler.

The rename touches a lot of code. I need to rename the interface file and change BaseAlarmScheduler to implement AndroidAlarmManager; I keep BaseAlarmScheduler's own name. I also need to update the imports, the fields and the constructor parameters in TimerManager, AlarmManager and AlarmBroadcastReceiver, along with their three adapters. There are also name clashes to watch. Inside the interface file, AlarmManager means android.app.AlarmManager, while ch.garsavel.timely.alarm.AlarmManager is a separate class. The new interface name has to sit alongside both without an import resolving to the wrong one. Any remaining references to AlarmScheduler elsewhere in the project, such as modules, tests or other adapters, have to be found and updated, or the build will catch them.

A test should build the object graph and confirm that linking succeeds with the AndroidAlarmManager key. It should also check that TimerManager's adapter get() passes a non-null scheduler through its constructor. Finally, members injection of AlarmBroadcastReceiver should fill its androidAlarmManager field with the same bound instance that AlarmManager receives, so the single binding is shared as expected.